The route, round and session data classes have been reworked: session values and route fields are now reached as properties, each route's point list can hold null entries, and the first-unchecked index is read differently. The route points list no longer builds against them. It should build again, with row enabling and opening a point behaving exactly as before.

The adapter reads SessionDataSource.selectedRoute.detail[position] in three places: in the click listener, which assigns the point to selectedInspectionPoint; as currentPoint when deciding whether the row is enabled; and as prevPoint at position-1. It also reads firstUnchecked as a plain property. With the reworked model, detail's elements are nullable, so these reads give InspectionPoint? and can be assigned neither to the non-null session field nor used for prevPoint.status without a check. The first-unchecked value is now reached through getFirstUnchecked() and no longer as a property.

I will assert non-null with !! at each index read rather than filtering the list with filterNotNull or falling back through ?.: filtering would shift positions and break the link between adapter positions and the first-unchecked index, and a silent default status could enable or disable a row wrongly. A null entry will now crash at bind or click, which I accept, because a route with gaps in its point list is a data error. The enabling condition itself stays unchanged. The same adjustments are being made in RoundsPointsAdapter, ClientsAdapter, InspectionPointsActivity and RoutePointsViewModel. A test should check the enabled state of each row for the example in the comment, statuses [CHECK_IN, CHECK_IN, open, open] with firstUnchecked = 2, and should check that randomFill enables every row.